The six neighbour checks in RazdachaProcedure (east, west, up, down, south, north) each copy directiondata into a throwaway local and hold the canReceive result in a second temporary before assigning it to the side's flag. That is noise across six near-identical blocks and makes the energy-distribution logic harder to read and review. Please tidy these blocks so each one reads directly: look up the energy capability at the neighbour and record whether it can receive. Behaviour must stay exactly the same, including a missing capability counting as "cannot receive".

Each side's check follows the same pattern. It resets a flag such as canReceiveEast to false and builds the neighbour position with BlockPos.containing, offsetting x, y or z by one. When world is both an ILevelExtension and a LevelAccessor, it asks for Capabilities.EnergyStorage.BLOCK at that position. Before that, it copies directiondata into a local _direction and passes that copy as the side. Afterwards it computes a boolean _retval from the capability, which is canReceive() when the capability exists and false otherwise, and then assigns _retval to the flag. The later transfer blocks only read the flag.

Neither temporary does anything. _direction is assigned once and read once, right away, and never changes in between. _retval is also assigned once and read once. They only add two lines to every block, six times over, and they make the reader check that nothing happens to them in between. Both are block-scoped, so removing them cannot affect any code outside the block.

I am choosing the smallest edit: pass directiondata straight into getCapability and assign the conditional expression directly to the side's flag. I considered collapsing the six blocks into one helper that takes an offset and returns the boolean. The repetition suggests it, but that would rearrange much more of the method, including the transfer blocks that follow each check. The task asks for a tidy-up with the same behaviour, and a larger restructure would make it harder to confirm nothing changed. The explanatory comments stay where they are: the one on the east block about x+1 and flooring, the one about a null capability counting as unable to receive, and the per-direction position notes. They still describe the code correctly.

The edge cases are the same before and after. A null capability still gives false, because the ternary is unchanged. The flag is still reset to false before each lookup, so a receiver found on one side is not carried over to the next. If world fails either instanceof check, the flag stays false as it did before. directiondata is now read later, inside the check rather than at the top of the block, but it is passed in the same position, so the argument given to getCapability does not change. Every side still receives the same directiondata value rather than its own face. That looks odd to me and probably deserves a separate look, but it is a behaviour question outside this cleanup, and I am not changing it here.

Nothing else should need to change. The locals are private to their blocks, and the Direction type is still referenced through directiondata in the method signature, so imports should be unaffected. I will still check that the file compiles cleanly and that no leftover reference to _direction or _retval remains in any of the six blocks.

A test, if there is a harness for this procedure, should fix the observable behaviour for each of the six sides. With an energy-receiving block on only one neighbour, only that side's transfer should happen. With a neighbour that exposes storage whose canReceive is false, nothing should be sent to it. With no capability at all, the flag should stay false and nothing should throw. The same setups should give identical results before and after the edit, which is the whole point of a refactor like this.